On the signing screen reached after a successful payment, the card-type wheel does not honour Cancel. If the user turns the wheel to another row and then cancels, the screen should keep the ID card as the document type. It should keep checking the number as an ID card number and refuse an invalid one with "请正确输入证件号码". Reopening the wheel should start again from the ID card. Today the cancelled turn probably leaks into the form. A user can then sign with a number no check has passed, which matters for an agreement tied to their identity.

The existing test opens PaySuccessAgreementActivity and taps ll_type to show the popup. It turns wv_card_type one row down with a touch below the centre, then draws frames so the wheel settles. It then taps tv_sure and expects tv_type to read "护照". That covers the confirm path only. Nothing checks what Cancel leaves behind, and that is where I expect the fault. The wheel's current row is probably written into the activity's chosen card type as the wheel scrolls, and not only when tv_sure is pressed. If so, tv_cancel closes the popup but the hidden type is already the passport. The label may still say ID card while the ID-card check on et_number is skipped.

The fix belongs in the popup's handling. The chosen type should change only when the user confirms. Cancel should discard the wheel's row and also put the wheel back on the committed type, so the next opening starts from the ID card rather than from wherever the cancelled turn stopped. I prefer committing on confirm over undoing on cancel. Undoing needs a remembered previous value, and it would still miss dismissals that come without a tap on either button. Whether the popup is built fresh each time or reused still needs a look, since a reused wheel keeps its offset.

For the test, I turn the setup into a reusable step, turnToTheNextRow, that opens the popup and turns one row. It is called once and then tv_cancel is tapped. A name is filled in, along with "110105194912310021", a number the test expects the ID-card check to reject. After tv_write_agreement is tapped, the toast must read "请正确输入证件号码". That proves the type stayed as the ID card and its validation still runs.

The same step then runs again and tv_sure is tapped, and tv_type must read "护照". This second half also pins the reset. If the wheel had kept its cancelled position, one more row would land past the passport and the assertion would fail. The frame-drawing loop stays inside the step, because the wheel only settles on a row as it is drawn.